The close button on a detail sheet's header does nothing when tapped. Its click handler is not built yet, so the dispatcher throws the "not built" error for that kind. Tapping close should hide the sheet and then run the sheet's own action, so users can dismiss these sheets.

Today cu7 dispatches on kind. Only case 6 is handled: it casts first to Function1 and second to QuickSection, and passes the section's id to the callback. Every other kind falls to the default branch and throws IllegalStateException with the "is not built" message. The detail sheet header's close button probably gets built with a kind of 26, so it hits that throw.

I'll add case 26. It treats first as the x67 state holder and sets it to Boolean.FALSE to hide the sheet, then casts second to Function0 and invokes it. The order matters: the sheet is marked hidden before the action runs, so the action sees a closed sheet. I'm reusing the existing two-field pair instead of writing a new class. That means the call site probably has to pass the holder and action in that order, which still needs checking. I'll also update the class comment. A test should pin down that kind 26 sets the value to false, that the action runs exactly once and after the value is false, and that kind 6 behaves as before.